The class-room time setting screen shows stale data when it opens. The nursery, child time shift and school settings arrive through separate network calls, but the list does not redraw when each one finishes, so rows can show nothing or outdated times until something else triggers a refresh. The push-state switches also need to keep working if getPushState returns a non-String value. The list should reflect every loaded model as soon as it arrives, and the push-state handling should behave the same whatever type the value has.

Right now each of the three onResponse callbacks (for nurseryModel, childTimeShiftModel and schoolModel) calls stopLoading() and assigns the response body to a field, and then does nothing else. The adapter reads those fields when it binds rows, but nothing tells it that the data changed. If a row was bound before a response came back, it keeps whatever it showed then. The comment says the parallel calls can return in any order, so each one has to trigger its own refresh. I'll call adapter.notifyDataSetChanged() right after each assignment. That is coarse, but the list is small and the adapter's row logic depends on all three models together, so finer-grained notifications wouldn't buy much. I still need to check that adapter is created before these requests are sent. Otherwise the first callback could hit a null.

The other problem is the three switches on model.getPushState(). They use string cases "0" to "3". Switching on String.valueOf(model.getPushState()) keeps the same cases and still works if the getter's type turns out to be numeric or boxed. One thing to be careful about: a null pushState becomes the string "null" instead of throwing. In the index mapping that falls to default (3, off). In the type mapping it falls to -1. That matches how unknown values are already described.

A test should load the screen with responses arriving in different orders and confirm that the rows end up showing the final data. It should also check the pushState mappings, "1"→0, "2"→1, "3"→2 and "0"→3, plus the edit-type shift, for both string and numeric values.